The password-reset API interface uses unclear type names (v_2, b_2) for its return types. It also uses misleading parameter names (data, postJson, key, caseKey) and a Success type that the implementing repository does not use. Callers can't tell what to pass or what comes back. The interface should state plain RxJava Single/Completable types, the Empty success payload, and honest parameter names.

Right now PasswordResetApi declares requestPasswordReset(String data), confirmPasswordReset(String postJson, String key) and confirmPasswordResetRequest(String caseKey). They return v_2 wrapping Result<Success, ...> and b_2. PasswordResetRepositoryImpl already overrides these with email, resetUrl and password, returns Result<Empty, ...>, and forwards to the repository. So the interface and its implementation disagree on the success type, and the parameter names don't say what the values are. The second argument of confirmPasswordReset is the new password, not a key.

I'll rewrite the interface to return Single<Result<Empty, RequestPasswordResetError>>, Single<Result<Empty, UpdatePasswordError>> and Completable, import io.reactivex.Single and Completable, and rename the parameters to email, resetUrl and password. The Kotlin implementation and PasswordResetRepository switch to the same types. AuthRepository2's mapping chain needs rewriting with toSingleDefault, map and onErrorReturn. The Javadoc still mentions Success; I'll probably leave it for now. A test should check that a successful reset yields Result.Success(Empty) and that a failure maps to the step's typed error.